The room-consumption screens pass activity request codes around as bare numbers (25123, 33189–33192). Some screens start activities with these codes and others read results by the same values. That makes it hard to see which start goes with which result, and easy to break a pairing by mistyping. Each code should be defined once in a shared place so matching call sites clearly refer to the same value.

In FtxfEditFtActivity, choosing a district opens the "ftxf/ftxf/qyxz" route with request code 25123. onActivityResult then checks for 25123 with RESULT_OK before it reads the QyglBean extra. The same literal also appears in FtxfQyManagerActivity's result check and in AllRoomAdapter, FtxfDjzdFragment and FtxfDrxfFtActivity, and the last one also uses 33189–33192. Nothing links the places that must agree except the number itself. I'm moving these into the shared utils class Constant, as REQUEST1 through REQUEST5, and referring to them by name at every call site. A private constant in each class would not work, because several of these codes cross screens. FtxfQyManagerActivity, for example, finishes itself on an OK result for the same code the edit screen uses.

The numeric values must stay exactly as they are. Otherwise results that another screen still matches on a literal would stop arriving where they should, so I'll probably grep for any leftover literals. Behaviour should not change. A test should confirm that picking a district still updates or creates the QyglBean, and that the manager screen still closes on an OK result.